Three things go wrong around a win in the classic game. Sharing the game picture declares the attachment as plain text, so apps that handle images may not be offered or may not treat the attachment as a picture. Leaving a win with "Well done" does not remove the native ad shown below the picture, as "Continue" does, so ads pile up over successive wins. The coin animation can credit more coins than were won; 15 coins, for example, add 20 to the action bar. The share should be treated as an image, both exits should clear the ad, and the credited coins should match the win exactly.

The share handler builds an ACTION_SEND intent with the saved picture file as EXTRA_STREAM and the share URL as EXTRA_TEXT, but sets its type to "text/plain". The chooser filters targets by that type, so image-capable apps are probably missing or get the stream as the wrong kind. The payload is the picture, so I declare "image/png". The text extra stays, as an accompanying caption.

On a win, a new FrameLayout holding the native ad goes into fl_variable_place. The comment there says the Continue handler clears that place, so at most one container remains. The tv_well_done case, though, sets mUIGameState to UI_GAME_STATE_TRANSITION_NEXT_IMAGE, calls getImage and then checks the listener; it never empties the place. Its own comment already says Well done and Continue leave the found state the same way, so the simplest honest fix is to do what Continue does: look up fl_variable_place from mRootFrameLayout and call removeAllViews when it exists. I keep the null check because the layout may not have that view in every state. Clearing it before the state change and getImage keeps the order the existing comment relies on. I also update the comment at the win site so it names both handlers.

For coins, the animation shows at most 10 icons, and each icon, as its animation ends, adds countUpdateCoins to the action bar. That value is the ceiling of countCoinsWin over the icon count, so whenever the win is not a multiple of the icon count the total overshoots: 15 coins give 10 icons of 2. Taking the ceiling cannot be fixed by rounding alone, since no single per-icon value sums to 15 over 10 icons. So I take the floor and compute the remainder, countExtraCoins, then give one extra coin to the first countExtraCoins icons. The end listener already recovers the icon index as idView from the start delay divided by 150, so I can decide the bonus there with idView < countExtraCoins. Fifteen coins then credit five icons of 2 and five of 1.

Edge cases: below 10 coins there is one icon per coin, the floor is 1 and the remainder 0, so nothing changes. Exact multiples of 10 also get no remainder. The index is derived from the start delay, so it only stays correct while each icon's delay is its index times 150; I leave that relation as it is.

A test should win a game, check the ad sits in fl_variable_place, tap tv_well_done and assert the place has no children, mirroring the Continue case. A coin test, if practical, should check the action-bar total rises by exactly the coins won for a win that is not a multiple of 10, and the share test should check the intent type is an image type.